The game result screen's layout code, and a few neighbouring views, carry a lot of noise: temporary variables that are used once, a second name for the same title view, a named weight that is just 1, and casts that do nothing, such as casting 0 to int. Static analysis flags these, and they make the layout harder to read and review. I want this code cleaned up so it says only what it means. On-screen appearance and behaviour must not change at all: same fonts, sizes, weights, padding and random reward odds.

In HWMGameResultView, the title relief is built from two HWMAutoResizeTextView copies. One is darker and shifted down 4 dp; the other is white and has no offset. The font for each comes from HWMFontManager.getTypeface and is stored in a one-shot local (typeFace, typeFaceBold) before being passed to setTypeface. The white copy is created under the name titleLighterTextView and then immediately assigned to the field titleTextView. From then on only the field is used, so the local adds a second name for nothing. The close button's icon font (typeFaceIcon) and the score row's medium font (typeFaceSmall) follow the same pattern. The score container's weight is a local float set to 1 and passed once to the LayoutParams constructor. The padding for hisScoreTextView wraps literal zeros in (int) casts.

None of this is a bug. It is redundancy that hides the intent, and it is what a linter would flag. My plan is to inline each typeface lookup straight into its setTypeface call and to construct the title view directly into titleTextView. I will pass 1f as the weight, keeping the existing comment about weight 1 with zero height, which still explains it better than a variable name would. The zero padding values become plain 0 while the 8 dp right padding keeps its cast. I considered the other obvious tidy-up, hoisting the two identical BrandonText-Black lookups into one shared local. That would be a structural change rather than a pure removal of noise, and it would couple the two text views. Inlining keeps every call site self-contained and matches what the surrounding code already does for colours.

The same kind of cleanup applies elsewhere. In HWMWheelControlLayout, the deceleration helper stores its result in a local called formula only to return it on the next line, so I return the expression directly. In HWMStatsView, the percentage helper casts percentage to double on return, which I drop. HWMRewardView casts the result of HWMUtility.randomIntBetween to int before comparing it with 500 and 800, and HWMGameOverviewRoundView casts the answers map lookup to a raw ArrayList.

Those last two removals only compile if the underlying types already match. I need to confirm that randomIntBetween is declared to return int. I also need to confirm that getSetAnswers is typed so that its values are ArrayList<Map<String, Object>>; otherwise the raw cast was carrying an unchecked conversion, and removing it will fail to compile. The lookup can return null when the user has no entry, and that stays as it is, since the value is still passed straight on to initAnswers. For the percentage return, I should check that the declared type makes the cast a no-op, which it probably is given the earlier clamp to 0.

Once the typeface locals are gone, I need to check whether the Typeface import in HWMGameResultView is still used anywhere in the file. If it is not, I remove it so the build has no unused-import warning. Evaluation order does not change anything here: each getTypeface call still happens at the same point, right before its setTypeface, and the title view is still created before any setter runs on it.

This is meant to preserve behaviour, so there is no new logic for a test to assert. What a test should pin down is that nothing moved. The title copies keep the Black font, the close button keeps the icon font, and the score text keeps the Medium font. The score container keeps a weight of 1 with zero height. The opponent score keeps padding of zero on three sides and 8 dp on the right. Free coin draws still map below 500 to 5, below 800 to 6 and otherwise to 7.